In the click dispatcher, the close handlers for several dialogs call an unclear one-letter method, `P()`, instead of saying what they do. These are the read-mode dialog, the collection chapters dialog and the image captcha dialog. The handlers should read plainly as dismissing the dialog, so the click-to-close behavior is clear and easy to maintain.

Three branches of the `ClickDispatcher` switch cast the target to a dialog fragment and then call `self.P()`. These are the branch after the read-mode notification launched on the activity's `lifecycleScope`, the `CollectionChaptersDialogFragment` case, and the `ImageCaptchaRequestDialog` case. From context, `P()` is probably a dismiss wrapper: it is the last step after the read-mode change is handed off to the activity scope, which the comment says outlives the dialog. I replace each call with the standard `dismiss()` so the intent is explicit. I keep the surrounding `run { }.let { }` shape as it is and change only the call.

Before switching, I still need to confirm that `P()` really does nothing beyond `dismiss()`. If it is `dismissAllowingStateLoss()` or adds extra cleanup, plain `dismiss()` could throw after state is saved. Other call sites of `P()` elsewhere probably need the same treatment. A test should check that clicking each close control dismisses its dialog, and that the read-mode notification still fires after the dialog goes away.